The GUI widgets draw their rectangles through the GuiDrawUtil helper, but the drawing helpers are being gathered under DrawUtil. ValueLabelWidget still calls the old helper. It should call DrawUtil's fillRect like the other widgets, so that the GUI depends on a single drawing utility and the old one can eventually be retired.

ValueLabelWidget's render state machine paints two rectangles with GuiDrawUtil.fillRect. The first is a border band from this.y - 2 to this.y + 13 + 2 across the full width. The second is a background inset 6px on each side covering the 13px row. The same pair of calls appears in ListSettingWidget and ModuleRow, and those widgets, along with SliderWidget, SettingSlider and ModuleWidget, are moving their fillRect calls to DrawUtil.fillRect with identical arguments. I'm doing the same here and leaving the coordinates, colours and the state transitions exactly as they are. Swapping only the class name keeps the pixel output unchanged, provided DrawUtil.fillRect takes the same context, float coordinates and int RGB arguments. I still need to check that signature and look at this file's imports.

I'm not touching other GuiDrawUtil helpers such as drawVerticalLine here. ModuleWidget handles those itself. Afterwards I'll search for any leftover GuiDrawUtil references before anyone removes the class. A test, probably a visual one, should confirm that the border still extends 2px above and below the row and that the background is still inset 6px, so the border shows at both ends.